The rounded-clip helper on `CaseVisibility` is being moved to a new name, and the case search sheet still calls it as `clip`. Both the results panel and the search bar in this sheet need to use the helper's current name. Otherwise the sheet does not build against the updated `CaseVisibility`, and the UI is left split between two names for the same operation. The visible result must not change. The panel keeps its 20-unit rounded shape and the bar keeps its own shape. Their backgrounds stay clipped to the rounded corners, and each shadow still draws outside those corners.

Two places in this sheet call `CaseVisibility.clip(modifier, shape)`. The first is the panel. Its modifier is built from `limited` with a shadow of `radius` and 0.14 alpha colours. It is then clipped to `e_2.b(radius)`, given the dark or light background, and finally wrapped by `ComposeStateHelper.scroll` with `this.colors`. The second is the bar. It takes `barSize` with a shadow of `elevation` and `barShape`, is clipped to `barShape`, and then gets the background and the horizontal padding of 20. In both chains the clip sits between the shadow and the background. The comments depend on that order: clipping after the shadow keeps the shadow outside the rounded corners, and clipping before the background keeps the fill inside them.

The helper is now exposed as `withShadowColor` instead of `clip`, and the other UI files that used `clip` are switching to it as well. I could keep a `clip` alias, but two names for one operation is the kind of split this work is meant to remove. I prefer to change every call site. I still need to confirm that `withShadowColor` takes the same `(Modifier, Shape)` arguments and probably applies the same shape clip. If it doesn't, each caller's rendering would shift, and the name alone doesn't tell me which it does.

The fix is a straight substitution at both call sites. Arguments, order and the surrounding chain stay exactly as they are. I have to be careful not to reorder anything, because moving the clip before the shadow would cut the shadow off. After that I'll search the rest of the project for remaining `CaseVisibility.clip` references so nothing still points at the old name. A useful check is a rendering or screenshot comparison of the panel and bar in both dark and light modes. It should confirm the background stays inside the rounded corners, the shadow still shows outside them, and the panel still scrolls.